On this car the app acts as if there were no second screen. When the screen-share dialog is asked for, it only writes a log line. The user's choice never reaches the app, and hiding the share window does nothing. Messages meant for the app on the other screen are not passed on. Activities requested for a given user are not started. The app also never learns whether it is the front screen's master or its peer. A video shared from the other screen should simply start playing here, with roles agreed between the two screens.

Right now `RalroVexService` treats this car as having no share dialog. `showShareDialog` logs its display, self and other arguments and does nothing else. `hideShareWindow` is empty. The stored `shareCallback` is only kept and never called. `ArcCallback` has no methods at all, so the car has no way to send back the user's pick. Nothing overrides `start`, `onIntentReceived` or `onActionReceived`. Because of that, no master or peer role is decided, and cross-user messages and activity starts are dropped.

I'll send each of these to the car's `car.MultiScreenService` singleton. `showShareDialog` passes its arguments along with `shareCallback`. `hideShareWindow` maps to `hideShareDialog`, and `onIntentReceived` maps to `sendBroadcast(intent, toUser)`. `onActionReceived` goes to the existing `startActivity(intent, bundle, displayMode)` rather than a new launch path. For the role, `start` sets `PlayerState.isVip` when `DisplayContextUtils.getUserIndex()` is 0, so the main user is the master. The callback has to change with this. `ArcCallback` gets `onShareResult(self, other)` with `ArcShareType` indices. `ArcShareController` parses both, stores them through new setters on `ShareStatus`, and calls `handleResult`. `PlayerStarter.startFullscreenActivity` also needs fixing. It should take `ContextImpl` from the platform loader, and it should accept a context that is already the `ContextImpl` rather than a wrapper.

A null `shareCallback` is a possible edge case, because `showShareDialog` would then pass null to the car. Callers probably set it first. The test should cover a share that arrives as a broadcast: msg_event 2010 carrying play data should start the player's `.inner` action with `arc_role` set to master. `PlayerState.playData` should then hold the shared tvId, and the other screen should receive msg_event 3010.